In-memory byte buffers in the codebase are spread over several near-identical stream classes: ByteArrayStream, ByteStream, ByteBufferStream, ByteDataStream and SeekableSource. Code that hands buffers between components has to juggle these interchangeable types. All in-memory buffering should go through one memory stream type, including the xref stream writer, so buffers pass freely between components.

In PdfXRefStreamWriter.writeContent I build the cross-reference data in a ByteArrayStream workspace through a ByteWriter, then copy it into a second ByteArrayStream output. That output may go through a PdfStreamFilter; the comment says only buffers of at least 200 bytes, when the version tag is 3, are compressed. Elsewhere the same kind of buffer is called ByteStream, ByteBufferStream, ByteDataStream or SeekableSource. That is why signatures such as XlEncoder.writeStreamData, PropertySet and SectorChain.toByteStream are tied to one variant. The fix is to move every caller onto MemoryStream rather than add adapters between the old classes.

Here I only swap the two local types. ByteWriter, the filter and the writer must accept MemoryStream, which probably means they take it as a DataStream; that still needs a check. The other call sites and the removal of the old classes go with this. A test should check that the xref stream output is byte-for-byte unchanged, both below and above the compression threshold.